The mount and flash animation code around NewUserJoinChannelLottieView reaches the view's binding through a static helper, getBindingOf(view), every time it touches a child view. It is repeated everywhere, reads awkwardly, and hides the fact that the binding belongs to the view itself. The binding should be reached directly on the view instance. Behaviour must stay exactly the same.

Right now SupMountPlayAnimatorListener, on both onAnimationEnd and onAnimationCancel, calls NewUserJoinChannelLottieView.getBindingOf(action.view) three times in a row. It uses the result to clear the animation on mountLottie, null its drawable and remove its animator listeners, and then resumes action.suspendCoroutine with false if it is still active. The same static lookup shows up in SupMountPlayAction.playMountAnimation, in SupFlashPlayCoroutine when it adds the lottie view to flashViewGroup, and in the setFluxayView extension. The view already owns its binding, so routing through a companion-style accessor is needless indirection. I'll read action.view.binding directly, keeping the same null-safe chain on binding and mountLottie.

I'm not adding a local val to hoist the binding, even though the repeated calls suggest it. The goal is a one-for-one replacement that keeps the diff mechanical across all the callers. The nullability has to match what the view now exposes. Most callers use ?. on binding, while setFluxayView uses plain `.`, so I still need to check how the binding property is declared.

The isActive guard stays, because a cancel is followed by an end callback and the continuation must not be resumed twice. The non-null assertion on mountLottie in playMountAnimation also stays as it is.

A test should confirm three things:
- ending and cancelling still clear and detach mountLottie;
- the coroutine resumes with false exactly once;
- flash views still land in flashViewGroup.